The Castor field descriptor classes for computing resources have a leftover "//-- part one" comment at the start of every field block. The marker says nothing and reads as if a "part two" is missing. It should go from every such block in these descriptors so the code reads cleanly.

In ComputingResourceExtTypeDescriptor, each field block (_processesCount and _processesMap) opens with a "//-- part one" comment just before the XMLFieldDescriptorImpl is created. Nothing follows it up, so it doesn't mark anything. The same marker sits at the top of the field blocks in the sibling descriptors: ComputingResourceParameterTypeDescriptor, ComputingResourceNetParameterTypeDescriptor, ComputingResourceBaseTypeDescriptor and ComputingResourceBaseTypeChoiceItemDescriptor. I'm removing it from all of them together so they stay consistent.

I'll delete only that one line per block. The "//-- _fieldName" headers stay, since they do name the field, and so do the explanatory comments about handlers and immutability, since they carry real meaning. This is a comment-only cleanup. The descriptors, handlers and validators stay as they are, so no behaviour changes and no test is needed beyond checking that everything still compiles. I should still search the rest of the package for any other "part one" markers I might miss.